The POST requests that HttpManager sends through a DefaultHttpClient should work for https URLs on port 443, as they do for plain http. The client should use the platform's standard SSL socket factory so that uploads and API calls to https endpoints go through.

Right now HttpManager builds a fresh DefaultHttpClient for each attempt, attaches the retry handler, and posts. It never touches the client's scheme registry. Whether the default registry already knows "https" on this platform is unclear, and its setup probably differs from what we want. I want an explicit "https" entry on port 443, backed by SSLSocketFactory.getSocketFactory(), so the standard host and certificate checks apply. The platform's factory is of the older SocketFactory kind, and only the Scheme(String, SocketFactory, int) constructor accepts it. So I use that overload even though it is deprecated, and I add a comment saying why.

Registering on each new client is enough because every request builds its own client. Registering "https" again replaces any existing entry. A test should send a POST to an https URL and check that the status and body come back, and that plain http still works. Other places that create HTTP clients probably need the same registration and still need a look.